After tapping "load more" on the message list, a search runs against whatever page the list has reached, so matches from page one are missed. Clearing the search box then adds page one onto the old rows instead of replacing them. Searches should always start from page one, and an empty search should show page one on its own.

Today the search button handler reads the text from searchContent and requests data with the current curPage. After load more, curPage is past page one, so the search skips earlier pages. In handleResponse the list is cleared only when searching is true, and searching is set only when the query is non-null. An empty query, probably sent as plain paging, is appended to whatever is showing, including the recommended feast list. The handler already sets a resetList flag, but handleResponse never checks it.

I will set curPage to 1 in the search handler before either branch runs. I will also make handleResponse clear the list and viewCache when searching or resetList is true, which reuses the existing flag instead of adding a new one. I still need to confirm that the empty-input path sets resetList, and where the flag is reset afterwards. HomeActivity has the same bug with replaceList and gets the same fix. The tests should load more first, then search and expect every match with load more hidden. An empty search should give exactly the four page-one rows in order, with load more visible again.